Applying for a work area on a configured task freezes the screen. The registration request runs on the calling thread, which is probably the UI thread, so the progress dialog cannot animate and the app may hang or fail while the network call runs. The request should run in the background, with the result still shown to the user.

Right now the method shows mProgress and then calls mApp.getSurveyLogic().regTaskZyq(taskInfo.f_bizid, zyq, strErr) directly. The comment even says it runs on the calling thread. Only after it returns does it post to the UI thread to show the result toast. Because this is a network registration, it blocks the caller, and that caller is probably the UI thread. Another problem is that strErr is declared but never set up in this class. Unless regTaskZyq allocates it, which it can't do through a parameter, the later strErr.toString() would fail with a null pointer. I'll initialize it where it is declared.

The fix is to wrap the regTaskZyq call and the existing runOnUiThread block inside ThreadUtil.runOnSubThreadC. The dialog handling and the toast stay on the UI thread as they are, and I'll correct the comment to match. One thing to note: strErr is a shared field, so repeated applications will append to the same buffer. A test should check that the apply action returns right away while the dialog is showing. It should also check that the success or failure toast still appears once the request finishes.